AuthStatusContent decides whether to show the sign-in action icon in the top bar by comparing the login state against the wrong type. It casts the state's value to CandidateRef and checks it against CandidateRef.Success, using a nonstandard MutableState2 holder. The state is really a login step, so the check should test whether login has reached success. The icon should hide only once the user is signed in.

Right now the class stores `state` as a `MutableState2` and, in the non-skipping branch, casts `state.getValue()` to `CandidateRef` before comparing it with `CandidateRef.Success`. If the caller passes a holder whose value is a login step, that cast fails at runtime. Even if it didn't, the comparison describes the wrong concept. I'll switch the field and the constructor parameter to the standard `androidx.compose.runtime.MutableState`. The value will be read as `LoginStep` and compared with `LoginStep.Success`. Then `AppBarIcon` renders with the same arguments whenever the step isn't Success.

I'm not adding a defensive instanceof check or keeping both types. The state always carries a login step, so a typed cast is the honest contract. The constructor signature changes, so every place that builds `AuthStatusContent` probably needs a look to make sure it passes a `MutableState`. Nearby, `SettingsSlot` is dropping its `SkinSource` casts in the same spirit. A test should pin down three things: the icon is absent for `LoginStep.Success`, present for the other steps, and a skipping composer with the `0x11 == 16` flags still skips.